The feed fragment that shows square-list posts with likes and comments misbehaves when network calls fail or when the user acts quickly. A failed page load leaves the refresh spinners and the loading overlay running forever. Later pages can be skipped. A failed like stays shown as applied. Comments can land on the wrong post. Refreshing can briefly show stale rows or crash the list, and the detail screen gets the wrong "is_praise" value. The feed should recover cleanly from errors and keep each row's like and comment state tied to the post the user actually acted on.

Today square_list posts start_show and length_show and does its work only in onResponse. onError is empty, so on a failure rlLoading stays visible and neither refresh.finishRefresh nor finishRefreshLoadMore runs. I expect the load-more handler has already bumped start_show by the page size before calling, so a failed load-more leaves the offset one page ahead and that page is skipped. In onError I will step start_show back by 10, but only if it still equals the start this request was sent with. That way I don't undo a newer request's change, and a refresh, which sets start_show to 0, is left alone. I capture that start in a final local, requestStart.

The refresh paths clear retrofitlist without telling the adapter. For a moment RecyclerView holds an item count that no longer matches the data, which can crash on scroll. I will call notifyDataSetChanged right after the clear in both places. A response to an older first-page request could also come back after rows are appended, so when requestStart is 0 the response clears the list again before appending. Since the view is released in onDestroyView via unbinder.unbind (which is currently never called, so I add it), a callback landing after that would hit null views. I treat a null rlLoading as "view gone" and return early, in both onResponse and onError.

Likes are toggled locally before to_praise is sent, and to_praise ignores both error and response, so a rejected like stays shown. I will capture the item object, not the index, when the request is made, because positionstr is a shared field that later clicks overwrite. On error, or when ModifyBean's result type isn't "0", I toggle that item back. That means flipping checked and is_praise, adjusting the count, and adding or removing the current user's liker entry keyed on the stored "uuid", the same key the optimistic path uses. Then I rebuild the fabulous text the same way it is built elsewhere: nicknames joined with ",  ", minus the leading three characters. I look the item's current index up with indexOf and rebind it only if it is still present, and show a toast when an activity is attached.

comment_list has the same problem. It writes to retrofitlist.get(positionstr) at response time, so I capture the item up front and rebind by indexOf. It also reuses one getPraise_user1 list, clearing it and handing it to each row. Two rows end up sharing and mutating the same list. I'll allocate a fresh list per response and update the field's comment to match. A failed comment post gets a toast instead of silence.

The detail intent passes getIs_friend under the "is_praise" key, which is just the wrong field. It should be getDetail().getIs_praise().

Tests should check the following. A failed load-more restores the offset and stops the spinners. A failed first load hides the overlay. A late first-page response does not duplicate rows. A rejected like returns the row's checked state, count, liker list and text to their prior values. A comment response that arrives after positionstr has changed updates the original post. Callbacks after the view is destroyed do not crash.